Turning the phone while the weights history is still loading causes a problem: when the old request's answer arrives, it acts on a screen that is already gone. The turned screen should load the history again and show the empty week's hint.

Right now WeightHistoryMyPLanFragment sends its request and, in onResponse, dismisses progressDialog before handling the result. onFailure also dismisses it. If the phone turns before the answer comes back, the callback still fires on the old fragment. That fragment has no activity anymore, and its dialog's window went away with the old activity, so dismissing or touching views there is wrong. I will have both callbacks check isAdded() first. onResponse returns early, and onFailure only dismisses while the fragment is still attached. Cancelling the call when the view is destroyed would also work, but the guard is the smaller change, and the recreated fragment sends its own request anyway.

The test signs in, opens TRACK from the hub, clicks btnTrackWeights, and recreates the activity before the answer arrives. After settling, it checks that the latest alert dialog is showing. That pins down two things: the stale callback does not break anything, and the new screen reloads the history and shows its hint.